The commissioning API is being renamed across the project, and this subview still builds its wizard through the old controller factory. It should use the renamed wizard-creation entry point so it compiles and keeps opening the COMMISSIONING-mode wizard as before.

Right now CommissioningSubViewControl imports CommissionControllerFactory and calls createCommission(CommissionMode.COMMISSIONING) to get a CommissionController. It then gives that controller a fresh JPanel as its parent container. The wider commissioning API is being reorganised. CommissionType becomes ApplyMode, the Scf* types become CheckResult, CommissionException and EntryState, and the wizard group types are replaced as well. Sessions report getSiteType instead of getCommissionMode. As part of that, creating the wizard moves to CommissionWizards.createWizard. This file needs only the import and the call changed. The mode argument, the panel setup and the ordering comment about getCenterPanel returning null stay the same.

I'm keeping this to a mechanical rename rather than reworking how the subview builds its controller. That keeps the behaviour identical. I still need to confirm that createWizard returns something assignable to the CommissionController field. A test should check that after initialisation the controller exists in COMMISSIONING mode and has myCommissioningPanel as its parent container.